The transaction item binding class, ItemTransactionBinding, does not line up with the data-binding framework it plugs into. Its lifecycle overrides carry names like setSearchBarListener, setSearchQuery and setNextFocusDownId. Because of that, the framework's pending-binding check, invalidation and execution hooks are never met under their real names, and the abstract variable and field-change hooks go unimplemented. The binding should behave as a normal ViewDataBinding: it reports pending work, can be invalidated and rebound, and executes its bindings.

Right now the class tracks a single mDirtyFlags value. One method returns true when the flags are nonzero. Another sets them to 1 and then calls setPermissionListener. A third clears them to 0. The constructor ends by calling the setter that marks it dirty. That is clearly the hasPendingBindings, invalidateAll/requestRebind and executeBindings contract under names that say nothing, so nothing calling the real ViewDataBinding API reaches them. I'm renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, calling requestRebind, and having the constructor call invalidateAll. I'm keeping the dirty-flag logic as it is: invalidateAll still assigns 1 rather than ORing. I'm also adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observed fields. I'm not adding per-variable dirty bits, since nothing here needs them.

The class also has to extend ResponseDataa in place of ItemTransactionBindingBase. That name is unclear, and I still need to confirm it declares the abstract hooks with matching signatures and visibility. The sibling bindings such as ViewBindingRetry, ButtonRowBindingImpl, ItemBindingImpl and ViewBindingQueue get the same treatment, and each of them moves to a different base class. A test should inflate the item and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and it is true again after invalidateAll.